The welcome screen's search field routes its value-change callback through a class that lives in the filter UI and is named for image loading. That is confusing to read and ties the screen to unrelated filter code. The callback should be a clearly named state-update handler, with no change in behaviour.

Inside WelcomeScreen, the composer caches a value-change callback, built as ImageLoadCallback(3, state) from app.filter.ui and cast to e7.c_2. That callback exists to write the new value into the search field's state. Its name and package suggest image loading for filters, so anyone reading the welcome screen is misled, and the screen depends on filter UI code it has no reason to know about. ImageLoadCallback probably dispatches on its int kind, and kind 3 just sets the state.

I am giving this job its own class in app.state. StateUpdateLambda implements e7.c_2, keeps the kind and the X_2 state, and in c() calls state.setValue(value) and returns R6.y_2.a. I keep the same constructor shape, including the kind of 3, so the call site changes only in its import and constructor, and the remembered-value caching around it stays as it is.

Renaming ImageLoadCallback in place would be the other route. I am not doing that because it is probably still shared by other kinds elsewhere. The ImageView-building kind 9 is going into a separate CommonLambdas. I still need to check whether ImageLoadCallback has any callers left. A test should confirm that typing in the search field still updates the state's value.